TabBar reads its styled attributes through hard-coded positions (0 through 3) into the Adrian_Custom_TabBar styleable. Any reordering or insertion of attributes in the declaration silently changes which value is read. Attribute lookups should follow the declared attribute names, so that reordering cannot break them.

TabBar's constructor obtains a TypedArray for R.styleable.Adrian_Custom_TabBar and reads it with raw indices. Index 3 gives tabMinWidth with a 180 px default, index 2 gives the divider drawable, index 0 the hasBottomBar flag, and index 1 the bottom bar drawable. When the flag is true and that drawable is missing, an IllegalStateException is thrown. The numbers only work while the declare-styleable order matches exactly. Nothing ties them to the attribute they mean, so a reorder would, for example, feed a boolean slot into getDrawable.

I am switching each read to the generated R.styleable.Adrian_Custom_TabBar_* constants: itemMinWidth, itemDivider, hasBottomBar and itemBottomBar. The defaults and the exception stay as they are. BottomTabBar uses the same raw indices and gets the same treatment, along with TypedValue.COMPLEX_UNIT_DIP in place of the literal 1. A test should inflate the view with each attribute set and check that it picks up each value, and that it still throws when hasBottomBar is true without itemBottomBar.